The test suites carry several broad end-to-end scenarios: the full app-update happy path, the mandatory-update flow and language switching in settings, and adding friends by tag and by ID. They cover a lot of ground in one test each and overlap narrower tests. Remove these scenarios so the suites stay focused and a failure points to one clear cause.

In the updater test class, checkDownloadVerifyAndReachTheInstaller does a lot in one go. It first expects no update. It then publishes a mandatory 2.0 build and checks the manifest's versionName, notes and mandatory flag. Next it downloads the APK, waits for the "ready" phase and compares the cached bytes. Last, it enables package installs and checks the installer intent: ACTION_VIEW, the APK MIME type, the "ru.norvator.app.fileprovider" authority and the read-grant flag. I am deleting the whole test rather than marking it @Ignore, because an ignored test still has to be kept compiling and tells the reader nothing. The same goes for the settings and people scenarios being dropped alongside it. anApkWhoseChecksumDoesNotMatchIsRefused stays as it is.

After deleting it I need to check what the class still uses. assertNull, assertArrayEquals, Intent, RuntimeEnvironment, shadowOf, File and the finished() helper may be used only by this test. Any that are now orphaned should go, so there are no unused-import warnings or dead helpers. No new test is needed. Removing this one does drop coverage of the installer intent, so I should look at whether some other test still exercises it. Then I confirm the remaining suites compile and pass.